In the matchmaking code that writes both players into a game record, the local variable names imply host and guest roles that the code does not actually assign. The opponent is written to the "/o" slot and the challenging player to the "/a" slot. Renaming these variables to match what they hold makes the flow easier to read and maintain, with no change in behaviour.

When a challenge is matched and gamesPath is set, the code builds a GamePlayer from opp and oppName and calls it guest. It writes that player under gamesPath plus "/o" through a reference called guestRef, then reports it with onPlayerJoined. Next it builds a GamePlayer from the challenge's pid and pn, writes it under "/a" through a reference called hostRef, and reports it the same way. Nothing in this block decides who hosts and who is the guest. The values come from the challenge and the opponent, so "guest" and "host" describe roles the code never sets, and a reader could wrongly assume something about which side created the game.

I rename guest to opponent, guestRef to opponentRef, and hostRef to playerRef, which lines up with the existing player variable and with the "/o" and "/a" path suffixes. The paths, the order of writes, and the callback arguments stay exactly the same. I'm only renaming locals rather than restructuring the nested gamesPath checks, so the risk stays minimal. Other files that use host/guest wording probably need the same treatment, and I still need to check them. No behavioural test is needed beyond confirming the project still compiles.